When the cursor over the player is dragged past the left edge, it still moves and updates the position sent to GD01, unlike the right, bottom and top edges. Dragging left off the player should freeze the cursor and the GD01 position at their last values, the same way the other edges do.

In the touch-move handling, the cursor (binding.cursorBtn) is clamped against binding.epPlayer. There is a guard that skips updating the cursor and the GD01 position when a move is out of range. It fires when moveX is greater than the player width minus the cursor width, when moveY is greater than the player height minus the cursor height, or when moveY is at or below zero. There is no matching check for moveX below zero. A drag off the left edge therefore gets through and changes the GD01 position, even though the comment says edges should hold the last values.

The fix is to add moveX < 0 to the same condition and update the comment to mention the left edge. Using strict less-than keeps x = 0 as a valid position. The top check uses <= 0, so the two axes differ slightly at zero. I am leaving that as it is, because this change is only about the left edge. A test should check that a moveX of -1 leaves the cursor and the GD01 position unchanged, that a moveX of 0 still updates them, and that the right, bottom and top cases behave as before.